HomeFragment2 never shows its home containers. The presenter fetches them, but it drops both the reply and any failure because its callback interface declares no methods. The fragment should get the loaded containers, or the error, so it can show content or react when the request fails.

Right now HomeFragmentPresenter enqueues getHomeContainer(city, userId) and gives it a Retrofit Callback with empty onResponse and onFailure bodies. The class comment says why: ListTagCallback declares no methods, so the presenter has nothing to hand the result to. The request goes out and its outcome is thrown away, and the fragment can't tell a success from a failure. The fix is to have ListTagCallback declare two methods. onHomeLoaded takes the Response<HomeContainer>, and onHomeError takes the Throwable. The presenter then calls them from the two callback methods. The banners request stays as it is for now, and I'll update the comment so it only promises the containers' reply.

I'm passing the raw Response instead of the body. That leaves the fragment to check isSuccessful and a null body, because a non-2xx reply still arrives in onResponse, not onFailure. HomeFragment2, and anything else that implements ListTagCallback, probably needs the two new methods. I also need to check that view is set before the request fires. A test should mock ListTagCallback and assert that onHomeLoaded receives the response on success and onHomeError receives the throwable on failure.